The product list's filter screen only offers a lowest and highest price and a filter button. Users cannot ask for a minimum rating, limit results to featured or discounted products, or choose the order (latest, popular, lowest price, highest price). The screen should offer these choices, open with whatever filter the list currently uses, and send back the changed filter without losing the list's search term or category. Without this, anything beyond a price range means scrolling through the whole catalogue.

Today the fragment_filter layout binds only lowestPriceEditText, highestPriceEditText and filterButton. The binding implementation maps those views to indices 1, 2 and 3 through sViewsWithIds and asks mapBindings for an array of 4 slots, with the root LinearLayout at 0. FilterFragment inflates this binding, but initUIAndActions does nothing, so the screen cannot take in or hand back a filter.

I am adding a ratingBar, featuredCheckBox, discountCheckBox and a sortRadioGroup holding latestRadioButton, popularRadioButton, lowestPriceRadioButton and highestPriceRadioButton to the layout. The binding has to follow. In the implementation the new ids take indices 3 to 10, filterButton moves to 11, and mapBindings gets 12 slots. The casts passed to the super constructor must match the abstract FragmentFilterBinding constructor, whose parameters run in alphabetical field order (discountCheckBox, featuredCheckBox, filterButton, highestPriceEditText, and so on up to sortRadioGroup). I keep that order and do not sort the arguments by index. Getting one slot wrong would be a ClassCastException or a swapped view, so every cast type has to be checked against its id.

In the fragment I read the ProductParameterHolder from the activity intent and fill the fields from it: an empty rating_value becomes 0, is_featured and is_discount count as set only when they equal "1", and the order maps onto one radio button, with latest as the fallback. On filterButton I write the values back. A rating of 0 clears rating_value. The two price sorts share ORDER_BY_UNIT_PRICE and differ only in order_type. Every other field of the holder stays as it was. A test should open the filter screen with a holder already set, check that the controls show those values, press filter, and check the returned holder, including that the search term and category survive.